The guide's horizontal scroll monitor no longer matches the time header adapter it reads from. It still treats every adapter item as a timeline schedule entry, but the time adapter's items are now a different type. This breaks midnight tracking, visibility detection and the midnight marker pass on scroll. The monitor should read slot start times from the item type the time adapter really provides, so that day boundaries and the visible time range keep working as the guide scrolls and zooms.

The monitor gets adapter items in three places. initMidnights takes item 0 when the count is above zero. updateVisibility takes the first and last visible positions to get firstVisibleTime and lastVisibleTime. The child loop takes firstVisible + i for each child and compares the time against currentMidnight and nextMidnight. Each of these casts the item to GuideTimeline.ScheduleEntry and reads startTime. The time header adapter is being reworked, and its items are now GuideTimeAdapter.SlotItem, so these casts point at the wrong type.

I could add a typed accessor on the adapter, or go through some shared interface, but the monitor only needs startTime. The plainest fix is to cast to GuideTimeAdapter.SlotItem in all three places and keep the logic as it is. That way the midnight comparisons, the currentVisible and nextVisible range checks, and the loop's assumption that child i sits at firstVisible + i all stay the same. I need to check that SlotItem exposes startTime in the same epoch-millis form that calendar.setTimeInMillis and the midnight comparisons expect. I also need to check that no other spot in the project still casts time adapter items to ScheduleEntry.

A test should fill the time adapter with slots that cross midnight. It should then confirm that initMidnights finds the right current and next midnight, and that the visibility flags follow the first and last visible slots. It should also confirm that scrolling runs the child loop with no cast failure. An empty adapter should still skip initMidnights.